The recipe details page earns no browse reward, and the timed reward float window that video pages show never appears there. Users reading a recipe should get the same window and rounds: staying on the page for thirty seconds should finish a round and claim the cookbook browse reward.

Today TimerRewardFloatNewWindow.attach takes a Fragment and a CategoryData.BusData. It gets the activity from requireActivity() and starts a VideoRewardNewControl, which holds a non-null BaseFragment. The recipe details page is an activity that works from a FoodDataDetailData.BusData, so it cannot call the existing attach. I will not copy the window for recipes. Instead I add an overload taking the activity and the recipe detail, which builds a CategoryData.BusData from the recipe's contentId and title. Both overloads then share one private path with an optional fragment. That means VideoRewardNewControl's fragment and its weak reference become nullable. Any code that dereferences the fragment still needs a look so it copes with null. The recipe activity must also call the new attach and dispatch the window when the page goes. The request for a recipe round is /task/cookBookBrowseReward, and the fake server has to recognise it.

The test opens 红烧肉 from a signed-in session and checks that tv_wait_count reads 3. It then pins the timing at the thirty-second boundary. After 29 seconds no /task/cookBookBrowseReward request has gone out. After 2 more seconds the request has gone out and the user's browseWaiting is 4.